Several game tests repeat the same wait: tick frames until a given scene is on the canvas, each time with a hand-written lambda and label. The copies are noisy and their labels drift. I want one shared way to wait for a scene, used consistently across the tests, including the high score test.

Today the high score test waits twice with GameDriver.tickUntil. Once it waits for the race scene, and once for name entry, with a lambda comparing Scene.canvas.currentScene to GameDriver.race() or GameDriver.screen(). RaceTest, TrainingTest and OnlineTest carry the same pattern. Each call site has its own label string ("race scene", "name entry", "menu " + screen, "result screen"), so failure messages are inconsistent and the comparison is copied everywhere.

I'll put a small helper on GameDriver that takes the scene and delegates to tickUntil. It builds the label from the scene itself, so callers only name what they wait for. toMainMenu stays as is because it also checks state 27, which a plain scene wait would not cover. The call sites keep their state assertions after the wait, for example state 42 for name entry. So the tests should still pin down the scene switch, and then the screen state, exactly as before.